A level-17 monk who also has the Tavern Brawler feat (feat code 38) ends up with the wrong unarmed strike. The monk's die size is stored in the wrong field, and the feat's minimum-die check reads that wrong field too. The character should get 1d10, and the feat should never lower the die.

In the monk block, bestDie starts at 4. It becomes 6 at maxLevel≥5 and 10 at ≥17, and there are probably other steps between those. The code then writes bestDie into customData.unarmoredStrikeDieNumber, which is the count of dice, not the size. Later, the feat-38 check tests unarmoredStrikeDieNumber<4 and then sets unarmoredStrikeDieSize=4. For a monk, the size field never got the monk value, so the monk scaling is lost. For a non-monk, the check looks at the count, which is almost certainly below 4, so it always sets the size. The comment next to the monk block also names the wrong field.

The fix is to store bestDie in unarmoredStrikeDieSize and have the feat guard compare that same field. That way the guard only raises the die when it is below d4. Using the size field keeps the meaning consistent. I'll fix the comment as well. A test should build a level-17 monk with feat 38, check that Tavern Brawler shows up among the feats, and check that the unarmored strike reads "1d10" when the number and size fields are combined.